The parameters of handleKey overrides are named inconsistently and misleadingly. The GameLoop argument is called keyEvent, key or timeStepMillis, and the int is called flags, direction or keyCode, though it is a time delta. Use one clear naming everywhere so readers aren't misled.

In VirtualKeypad.handleKey the GameLoop parameter is called keyEvent and the int is called flags. The method never reads that int as flags. It only passes it unchanged to each child's handleKey until one returns true. KeypadButton, a sibling override, already calls its int delta and feeds it to updateFrame(delta), so it is a per-frame time value. The other overrides use names like timeStepMillis for the GameLoop object and direction or keyCode for the int. Those names make a reader think the argument is something it is not.

I'm renaming to input and delta in VirtualKeypad, WrappedTextItem, FocusableItem, KeypadButton and SlidingPanel. In FocusableItem I'm also renaming the local bol to tapped. This is a rename only. The landscape checks on keys 21 and 22, the reverse-order dispatch to children, and the contains(getTouch()) fallback all stay the same. Existing input tests should pass unchanged. Other handleKey overrides probably still need a look for the same inconsistency.